Sending, retrying or continuing a chat message should attach the editor and selection from the context the user acted in, not whatever editor the project last had focused. Selection lookup in the editor utilities also needs to resolve offsets into positions correctly.

Today the chat session controller calls `project.getCurrentEditor()` with no data context, through an import from the platform utils. That ignores the `DataContext` it already builds from the component, so a retry or "Continue" can pick up the wrong editor's selection. This utility file already has `Project.getCurrentEditor(dataContext)`, which checks the data context first and falls back to `currentEditor`. The controller should switch to it. In `getSelection`, offsets are converted by calling `toPosition` on the document, but the private helper is declared as `Int.toPosition(document)`. I need to call it on the offset and pass the document.

Some call sites read better as a plain function that takes `project` and `dataContext`, so I'm adding a top-level overload. That overload compiles to the same JVM signature as the extension, so it needs a distinct `@JvmName`. A test should check that the editor comes from the data context when it has one, and that the selection start and end map to the right positions.